Three problems on the home screen. When a running service asks for location permission again and the user grants it, the home screen still closes, because only a two-permission answer counts as granted. A photo taken for a hole with no accessories is not dropped but ends up attached to the next hole's first accessory record. And when the camera reports success but no readable picture exists, the app crashes. Wanted: grant answers of any size work, a photo never moves to another hole, and an empty capture is ignored without crashing.

In onRequestPermissionsResult, the grant check needs grantResultList.length > 1 and looks only at entries 0 and 1. That fits the first request at start, which asks for two permissions. A later request from a service probably asks only for location, so the answer has one entry, the check fails, and the activity closes even though the user said yes. Checking only index 0 would break the start case. Instead I loop over all entries and require at least one. An empty array, which Android can send when the request is cancelled, still counts as a denial, so that behaviour stays the same. The test sends the service broadcast with locationPermissionRequest, grants the single permission asked for, and asserts the activity is not finishing.

When a hole is saved, image is set to null inside the accessory loop once the first record takes the photo. If the accessory list is empty the loop never runs, image keeps its value, and the next hole picks it up. Setting image to null after the transaction is closed, before the hole is pushed onto holeHistoryRing, ends that. I want the comment inside the loop to mention the empty list. The case I want to check is a photo followed by a hole with no accessories, then a hole that has some: its first record should have no photo.

In the camera result, BitmapFactory.decodeFile can return null when the file was not written or cannot be decoded, and image.getHeight() then crashes. I return right after the decode when it is null. fabAddImage is already enabled again at that point, so the button still works. One side effect: the null replaces any earlier capture. That is acceptable, because the new capture was the one the user meant to take.